Code across the app reads model fields through `...Value` accessors such as `calendarIdValue`, `calendarNameValue` and `actionTypeValue`, even though the models expose plain properties like `calendarId` and `calendarName`. Callers should use the plain property names everywhere, so the naming is consistent and the redundant `...Value` accessors can be dropped.

Right now `SaveTimetableCalendarUseCase.execute` looks up the stored calendar with `parameter.calendarIdValue` and returns quietly if none is found. It then copies four fields from the parameter using `calendarNameValue`, `actionTypeValue`, `timeScheduleReminderValue` and `categoryColorIdValue`. That naming is mixed: `TimetableCalendarDetailViewModel` already reads `calendar.calendarName` and `calendar.categoryColorId` directly, but still uses `calendarIdValue` for the id. The `Value` suffix adds nothing, so I switch each call to the plain property and leave the rest of the logic alone.

The same change reaches many callers: the other use cases, `DefaultCalendarRepository`'s -1 id check, `CalendarMemberDAO`, the import code, and the view models. I still need to check that every model involved has plain properties of the same type as the old accessors, so that nothing changes type. If they match, behaviour stays identical. The existing tests should pass unchanged. In particular, one should confirm that only those four fields are overwritten and that a missing calendar causes no write.